Event posting across the app goes through several differently named wrappers: an EventHub in one package, another EventHub in a second package, and short unclear method names. The API error handlers and listeners should all post through the single standard greenrobot EventBus so subscribers reliably receive events.

In this error handler, case 2 of the Volley error callback posts a RecommendedLecturesEvent through bus.EventHub, then logs the error with the "Error while getting recommended lectures list : " prefix. Other listeners import eventbus.EventHub, and some call sites use terse names like g, j, l and o on EventBus. If any of these wrappers is a separate bus instance, subscribers registered on EventBus.getDefault() probably never see the event. I want every poster and subscriber on one bus.

The fix here is small. I replace the import with org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post. I keep the order the same, posting before logging, and leave the unused ApiService.n read alone. Other files need the same swap, including register/unregister and postSticky call sites. After that, the old wrapper classes still need a look to see if anything uses them. A test should show that a subscriber on the default EventBus receives RecommendedLecturesEvent when this error path runs.